Fragments across the app build their presenters with a home-grown InstanceProvider wrapper, while other code wraps factories in assorted custom caching providers. We want every fragment, starting with the copy-schedule destination screen, to use Dagger's standard instance-binding utilities. That keeps the injection code uniform, avoids maintaining duplicate provider helpers, and matches what the rest of the graph expects.

In CopyScheduleDestinationFragment, the presenter is assembled from CopyScheduleDestinationPresenterProvider. Two of its arguments, the fragment itself and savedState, are wrapped with InstanceProvider.of. The other arguments are component-backed providers. Everything is then scoped through ScopedProviders.scoped and cast to CopyScheduleDestinationPresenter. InstanceProvider duplicates what Dagger already ships. The sweep is moving every fragment to dagger.internal.InstanceFactory, and some of the custom caching wrappers elsewhere to DoubleCheck.provider. So here I replace both InstanceProvider.of calls with InstanceFactory.create, import InstanceFactory and javax.inject.Provider, and drop the InstanceProvider import.

I leave ScopedProviders.scoped in place in this file. Only the instance wrappers change. One edge case: InstanceFactory.create rejects null. The timestamp fragment elsewhere switches to createNullable for that reason. I need to check whether savedState can be null here. If it can, createNullable is the right call. A test should confirm the presenter still receives this fragment as its view and the same ViewState object that was passed in.